The edit-profile tests each define their own fake device pieces: an image decoder that can read file-backed pictures, a geocoder that reports a chosen country, and a helper that grants location and sets a GPS fix. The setup and notification-service tests carry near-identical copies, and one test even borrows another test class's decoder. Copies drift, and each fix has to be made several times. I want one shared description of the test device that these tests all use, with the edit-profile tests' behaviour staying as it is.

Right now EditProfileActivityTest declares two nested shadows in its Config. DeviceImageDecoder is a ShadowImageDecoder subclass whose nCreate, limited to minSdk 31, wraps the file descriptor in a FileInputStream and hands it to ImageDecoder_nCreateInputStream with a 4096-byte buffer, because the legacy decoder reads streams but not descriptors. DeviceGeocoder is a plain Geocoder shadow with a static country that getFromLocation returns as a single English Address. The private useGps method grants ACCESS_FINE_LOCATION on the application, gets the LocationManager from the edit activity, enables the GPS provider and sets a last-known fix at 48.85, 2.35.

SetupActivityTest has its own DeviceGeocoder that does the same thing, and its setup code repeats the same permission, provider and Paris fix. For decoding it points at SettingsHelpActivityTest.FileImageDecoder, a nested class in an unrelated test. SettingsNotificationsServiceTest has a BerlinGeocoder and its own location setup too. So every test that touches location or pictures keeps a private copy of the same fake device, and the copies are already starting to differ. EditProfileActivityTest, for example, uses a minSdk limit and a 4096-byte buffer that the others may not.

I am moving all of this into one shared final class, Device. It will hold FileImageDecoder, CountryGeocoder and a static gpsAt(latitude, longitude). One option was to keep a single test's nested shadows and have the other tests reference them, as SetupActivityTest already does with SettingsHelpActivityTest. That ties tests to each other's internals, though, and makes it unclear which class owns the fake device. A separate class says plainly that these are facts about the device the tests run on. Making gpsAt take coordinates, rather than hard-coding Paris, lets the notification test use its own position.

In EditProfileActivityTest, the Config changes to Device.FileImageDecoder and Device.CountryGeocoder. The two calls to useGps become Device.gpsAt(48.85, 2.35), and the country assignments go through Device.CountryGeocoder.country. The nested classes and useGps go away, and so do the imports only they used: Context, ImageDecoder, Address, Geocoder, Location, LocationManager, Implementation, Implements, ShadowImageDecoder, FileDescriptor, FileInputStream, Collections, List and Locale. Manifest, shadowOf and RuntimeEnvironment stay imported, probably because other tests in the class still use them, which I should confirm.

There is one edge to watch. useGps fetched the LocationManager from the activity, but gpsAt fetches it from the application. Under Robolectric these are probably the same system service, but the country tests will show it. If the activity reads a separate manager, the GPS fix will not reach it. The static country also carries over between tests. Each test here sets it before it relies on it, which has to stay true, since other test classes now write to the same field.

The existing tests should pin down the same behaviour as before. In aChangedCountryIsSavedOnlyWhereTheGpsFindsIt, typing Germany while the geocoder says France must refuse to leave and must save France as countryname. After the dialog is dismissed, the save button is still visible, and once the geocoder says Germany, saving goes to ProfileActivity with Germany stored. The verify-button test must still promote the unverified Italy once the GPS places the device in Italy. The photo tests should still decode file Uris through the shared decoder.